The wind direction text method in RMWindmeterMeasurementRecord casts the result of String.format to String on fifteen of its sixteen direction checks, even though String.format already returns a String. Only the north case is written without the cast. The same kind of redundant cast shows up elsewhere in the Android code, on findViewById results, on float literals passed to String.format, and on ArrayList<String>.get calls. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The code should be cleaned up so it no longer carries them, with identical behaviour and output.

The method builds a direction label from a 16-bit bitmask. It tests each bit from 0x0001 (WIND_N) through 0x8000 (WIND_NNW). For every set bit it appends the localized name from NSLocalizedString, formatted with "%s " so each name carries a trailing space. The first branch concatenates String.format directly. The other fifteen wrap the same call in a "(String)" cast. String.format is declared to return String, so that cast does nothing: the compiler erases it and the IDE flags it as redundant.

The fix is to drop the cast from those fifteen lines so all sixteen branches read the same as the WIND_N one. I am not restructuring the method. The branches could collapse into a loop over a table of bit values and resource ids, or the concatenation could move to a StringBuilder. Either would be a larger behavioural surface to review, and this pass is meant to be mechanical warning cleanup. Keeping the explicit one-line-per-bit form means each line still maps visibly to one compass point, and any reviewer can confirm that each line only loses a cast.

The edge cases stay exactly as they are, because the conditions and appended values do not change. A zero bitmask still returns an empty string. Several set bits still produce names in the fixed order N, NNE, NE, and so on around to NNW, each followed by a space, including a trailing space after the last one. Bits above 0x8000 are still ignored.

The same cleanup goes through other classes too. In RMRainSensorStartViewController, the "(View)" cast on findViewById is redundant and goes. The "(float)" casts on literals that are already floats, such as 0.0f, 200.0f and 0.25f, also go. The casts on real conversions stay, such as (float) halfPoint.x and (float) drawViewGraph.width, because they change the type. The "(LinearLayout)" cast on findViewById is left as is. Removing it would rely on the generic findViewById signature, which I have not checked against the project's compile SDK. In RMRemoteDrawView, elements is an ArrayList<String>, so the "(String)" casts on elements.get(...) in preprocessDrawCommand are pure noise.

One subtlety matters for the float literals. Passing 0.0f to a varargs Object parameter autoboxes it to Float, exactly as the cast version did. So "%.1f" formatting and Locale.ENGLISH output are unchanged. For findViewById, dropping a cast to View only works if the return type is already View or a generic that infers View. I should confirm this compiles against the SDK level in use. Other files probably get the same treatment, and each removal there needs the same check that the cast really is an identity conversion and not a narrowing one.

Behaviour is meant to be identical, so a test should pin output, not structure. For the wind method I would check that a bitmask of 0x0000 gives an empty string, that single bits such as 0x0001 and 0x8000 give the expected localized name plus a trailing space, and that a multi-bit mask such as 0x0101 gives N then S in order. For the drawing code, a check that the formatted "l;..." command strings come out as they did before would guard against accidental type changes in the format arguments.